When a market has the home feed turned on, a user who signs in and lands on Home should see that market's article from the back end, with its title and description, and no error popup. Today the Home test only passes because it plants its own three-item response for the home content call right before opening Home. It never checks the feed the market itself serves, and it never checks for an error popup. App start is not covered either. Home should show the market's own feed, worded, with no error, out of the box.

Right now `homeShowsTheFeedOfTheBackEnd` signs in, waits for `NoRegisteredDevicesFragment`, and then calls `serverHas` for "/content/v2/HomePageContent". It feeds in three items. The first is a HomepageList article with a collapsed title and description. The second is a HomepageList article with no fields. The third is a "Retired" template. The test then expects one page in the pager, with "Meet your new device" and "Swipe up to learn more" in the toolbar. That does pin down filtering of items that cannot be shown. But it hides what a freshly signed-in user actually gets from the market's back end, because the test overwrites it.

The gap I care about is the real path. If the market's own home content is missing, not worded, or makes the request fail, Home could still raise an error popup. No test would notice, because every test plants a good response first. I want Home, as reached after sign-in and after a plain app start, to show the market's article and no `PopupDialogFragment`.

So I drop the `serverHas` call and its import, and I rename the test to `homeShowsTheMarketsFeed`. Now it opens HOME and expects one carousel item titled "Welcome to the app" with the description "Swipe up to see what you can do here". It also asserts that `DeviceScreens.find(activity, PopupDialogFragment.class)` is null, which needs imports for `assertNull` and `PopupDialogFragment`. I could have kept the stub and only added the popup check. That would still test a response the market never serves, so it says nothing about what users see. The filtering of empty and retired items is a separate concern. If it still matters, it probably belongs in its own test with its own planted response, and I still need to look at whether one exists.

For this to pass, the back end the tests run against has to serve that article, with those exact strings, for the market's home content call. The feed loading also has to reach Home without hitting an error. That work sits outside this test file and still needs a look: where the market's content comes from and how failures turn into popups. `AppStartTest` gets the same guard right after start lands on `GlobalActivity`. It asserts that no fragment in the support fragment manager is a `PopupDialogFragment` and that `R.id.toolbar_title` reads "Welcome to the app". The existing "Not now" check then runs after it. That check may depend on the popup-free state, so I keep the order.

One edge case is timing. The popup check runs after waiting for `HomeCarouselItemListFragment` to appear, so an error that pops up late after loading could slip past. That wait seems adequate for now. In short, the tests should pin down three things: exactly one article, its two strings taken as-is from the market's feed, and no error popup on Home. That holds after sign-in; on a cold start, only the title and the absence of an error popup are checked.